The composition locals that carry the app theme's colour palette and type scale are both exposed under the same bare name, `current`, on `PaletteLocals` and `TypeScaleLocals`. At a call site such as `composer.consume(...current)`, nothing in the field name says whether colours or typography are being read. They should carry descriptive names, `PaletteLocals.LocalColorScheme` and `TypeScaleLocals.LocalTypography`, in line with the existing `ContentColorLocals.LocalContentColor`. Every screen, helper and utility that reads the theme should use those names. What each screen reads and how it looks must not change.

Right now every themed read goes through `PaletteLocals.current` or `TypeScaleLocals.current`. In this lambda class that covers several places. The muted "Nenhum dispositivo pareado ainda." text takes its colour from `onSurfaceVariant` on the palette. The paired-device row reads `titleMedium` and `bodySmall` from the type scale and colours its "Conectado"/"Offline" status line from the palette. The popup takes `surface` for `popupStyle`. The icon-and-label tile reads `primary` twice for icon and label, plus `labelLarge`. Some sites store the local in a variable first (`typographyLocal`, `colors`). Others consume it inline.

The problem is readability, not behaviour. Two holders both expose a field called `current`, so the meaning depends entirely on the class prefix. In places like `final CompositionLocal colors = PaletteLocals.current` the declared type is the generic `CompositionLocal`, so the right-hand side is the only clue. The content-colour local already follows the `Local…` naming convention (`ContentColorLocals.LocalContentColor`). Renaming the two theme locals to `LocalColorScheme` and `LocalTypography` makes them consistent and self-describing.

I could keep `current` and add the new names as aliases pointing at the same object. That leaves two spellings in circulation and invites new code to keep using the vague one. So I'd rather do a straight rename of the fields on `PaletteLocals` and `TypeScaleLocals` and update every consumer. The declarations themselves, and any provider that supplies values for these locals, probably need the same rename; that still needs a look. Consumers include this class, `UiLambdas`, `ComposeHelpers`, `AppUtils.typography`/`AppUtils.colors`, `SettingsContent`, `EqualityPolicy.resolveMenuColors` and `TransferListContent`. The comment in `UiLambdas` that names `TypeScaleLocals.current` should be updated too, so it doesn't point at a field that no longer exists.

Edge cases are few because the object identity doesn't change, only its name. The consumed values must stay exactly the same. That means the same palette entries (`onSurfaceVariant`, `surface`, `primary`, `primaryContainer`, `onPrimaryContainer`, `error`) and the same text styles, with the same replace-group keys and argument flags at each call. Cached colour sets hung off the `ColorPalette` instance, such as `defaultIconButtonColorsCached`, keep working because the instance consumed is unchanged. The main risk is a missed reference. Any leftover `.current` on either holder becomes a compile error rather than a silent mismatch, which is a useful guard. Any reflective or string-based lookup would probably not be caught that way, so I should search for those.

For tests, I'd pin down that a composable reading through `PaletteLocals.LocalColorScheme` and `TypeScaleLocals.LocalTypography` receives the values the theme provides. For example, the offline status text should get `onSurfaceVariant` and the `bodySmall` style. The paired-device empty state and the tile label should keep rendering with the theme's muted and primary colours. A screenshot or semantics comparison of the device list, popup and settings "Desparear" entry before and after would confirm nothing visible moved.